The image browser and the MIDlet still carry placeholder-style names that make the code harder to read. The method that redraws the current directory listing is called showCurrentDir2, though there is no other showCurrentDir for the "2" to set it apart from. The MIDlet's update starter is likewise startUpdate2. The "go up one level" code in the directory changer stores its slash position in a variable called index3. Maintainers want plain, descriptive names here, with no change in behaviour.

Right now AbstractImageBrowser has a protected final method, showCurrentDir2. It is called after the UP command, after settings are saved, from run(), from the previous-page and next-page methods, and from ThumbnailList when the user opens a subdirectory. The "2" suffix gives a reader nothing. It hints at a sibling method, but none seems to exist. The same goes for the private startUpdate2 in PixotaMIDlet, which the push-triggered SMS path in startApp calls. In changeDirectory, the branch that climbs to the parent uses lastIndexOf('/', length - 2) to skip the trailing slash. It keeps the prefix through that slash, or falls back to "/" when the search returns -1. The variable that holds the result is named index3.

I could leave the old name and add a well-named wrapper, but that only keeps two names alive for one thing. A plain rename is cleaner. It is final/private and has only a few callers, so I'll rename it to showCurrentDir and startUpdate, and index3 to slashIndex. Before I do, I want to check that no showCurrentDir or startUpdate already exists in the class hierarchy. A clash would cause an override or overload error. I also need to update every call site, including ThumbnailList, which reaches the method through the browser reference. A project-wide search for the old names should turn up nothing afterwards.

Nothing about behaviour changes, so tests have little to pin beyond the fact that it builds. A useful check of the parent-directory logic would confirm that "c:/Photos/2009/" becomes "c:/Photos/". It would also confirm that a path with no earlier slash falls back to "/".